The shared API service calls in RedWayFragment use method names like getRedWayList and getWayPlateList. Across the app, other service calls use generic names such as post, get and put. Screens should call service methods whose names say what each request fetches, so the call sites read clearly and stay consistent with the renamed service interface.

RedWayFragment loads the red-way route list from heartRouteListPath, optionally filtered by plateId. It also loads the plate list from routePlateListPath with recordSts 1 and type 2. It makes both calls through ApiClient.getApiService(). The service methods are being renamed project-wide, and other fragments are moving from generic post and get calls to descriptive names. So these two calls have to follow, or the fragment will stop compiling. I'll point them at fetchRedWayData and fetchWayPlate.

The URL, params, schedulers and the AutoDispose scope tied to ON_DESTROY all stay the same. Only the method name changes, which means request behaviour should not change. What I still need to check is the service interface: each new method must keep the same HTTP verb, the same parameter types and the same response type as the method it replaces, or the subscribers here will break. The check I'd rely on is that the project builds. Beyond that, one smoke run should confirm the route list and plate list still load and that filtering by plateId still works.